The Polaris boost purchase screen has fallen out of step with the shared pieces it is built from. The common billing add-on composables, the system UI helper, the colour tokens, the top app bar and the screen's events interface have all been renamed or reshaped, and this screen still uses the old names, so it no longer builds. It needs to move onto the current APIs while behaving exactly as before. The status bar stays light with the same colour behind it, the package list and buttons show the same data, and package taps stay blocked while loading.

Right now PolarisBoostPurchaseScreen uses the old API names throughout. It calls TransparentSystemUi with darkTheme = false and paints the status-bar spacer with ColorTokens.colors.onSurface. It passes events::onBackPressed to BoostPurchaseTopAppBar. It builds the package list with consumablesPurchasePackageList and the buttons with polarisConsumablesPurchaseButtons, and routes continue and upgrade to events::onContinueClicked and events::onUpgradeButtonClicked. The shared code has moved on. The add-on composables now have capitalised names and different parameter names. The system UI helper takes isLight. Colours are read through ColorTokens.onSurface().color. The events interface has new method names, and on the view model side onUpgradeButtonClicked is now skipNext.

I want a plain migration, not a redesign. darkTheme = false becomes isLight = true, which keeps the same light status bar. The package list gets the same values under the new parameter names: enabledIndex from selectedIndex, items, itemTitle from pluralsRes, and onItemClick. I keep the guard that drops taps while consumablesViewState.isLoadingVisible is true, because the comment above the list relies on the selection not changing during loading. The buttons get featureRes as buttonLabel, isUpgradeButtonVisible as showDiscountButton, and selectedItemLabel as discountPrice. Back goes to events::stop, continue to events::pause and upgrade to events::skipNext. The new event names read like playback controls. Why the interface uses them is unclear, but they are the current method names, and the view model's skipNext still records the upgrade tap before it sends GetPlatinumClicked to the router, so the behaviour holds.

Some mappings still need a check. The old button took isContinueButtonVisible, and the new one takes enabled, fed from the same !isLoadingVisible. If enabled only greys the button out instead of hiding it, the comment that says Continue is hidden while loading is wrong, and I need to confirm which one the shared composable does. I should also confirm that discountPrice really expects the selected item label. The name suggests a price string, and a mismatch there would show the wrong text without any error. The same goes for onSurface().color, which must resolve to the colour the spacer used before.

The other implementations of the events interface, and any other callers of the renamed composables, probably need the same updates, so I should search for them. A screenshot or UI test should fix the light status bar and check that package taps are ignored while loading. It should also check that Continue is hidden or disabled during loading, as the shared component decides, and that tapping upgrade reaches skipNext with its tracking event.